The player command handler's naming is confusing to work in. The command label parameter is called `args` and the actual argument array is called `args2`, which is the reverse of what the names suggest. A doc comment is needed just to explain this. The search helper also builds its upper-cased word list in a vaguely named `newArr`. I want these names to say what the values are, so the next person editing subcommand dispatch doesn't misread which variable holds what. Command behaviour must stay exactly the same for players and the console.

Right now `onCommand` takes `String args, String[] args2`. The first is the label typed and the second holds the words after it. A comment above the method exists only to explain that mapping. Everything downstream reads `args2`: `length` is taken from it, the subcommand switch reads `args2[0]`, `sell`/`list` pass `args2[1]`, and `search` hands the whole array to `handleAuctionSearch`. The label string is never read in the body I'm touching, so renaming it to `label` affects nothing else. The array parameter can then take the conventional name `args`. With the names matching the standard `CommandExecutor` signature, the explanatory comment is no longer needed.

I'm doing a straight rename rather than copying the array into a better-named local and keeping the old parameters. A local copy would leave the misleading signature in place and add a second name for the same data. Inside `handleAuctionSearch`, `newArr` becomes `searchWords`, since it holds the upper-cased words passed to `DataHolder.getListingsByWords`. The skip logic with `pos`, the `toUpperCase` calls and the array conversion stay as they are. This pass deliberately changes only names. The existing comments about console invocations and the `false` return after opening the search menu describe behaviour I'm not changing here. Whether that behaviour is right deserves its own look.

The risk in a rename like this is missing a reference, or confusing the two names halfway through, because `args` used to mean the label. I'll make sure no use of `args2` survives and that nothing inside the method still treats `args` as a string. A test should confirm dispatch is unchanged. No arguments opens the auction menu. `sell` with exactly two words passes the second word through, and any other count gets the usage message. `search` with fewer than two words gets usage. A longer search passes the full array, with the leading token skipped and the remaining words upper-cased before matching.